The browser helper code is hard to read. NinjaWebView exposes its client through methods spelled "Ninjia" rather than "Ninja". BrowserUnit has a static initializer that builds a base-URL string from Api and then discards it. The WebChromeClient overrides use vague local names like ret0 and ret. The HTML helper passes bare numbers where named Android constants exist. I'd like these cleaned up so the code reads correctly and is easier to maintain. Browser behaviour should stay exactly the same.

BrowserUnit has a static block that concatenates Api.baseUrl with an empty string into a local variable that is never used. That block is the only reason the Api import is there. I'll delete both. The one thing I need to confirm first is whether anything relies on that static block forcing Api's class initialization when BrowserUnit loads. Probably nothing does, but I'll check. setupWebView reads the existing client with getNinjiaWebViewClient, creates a NinjaWebViewClient if it gets null, and then sets it back.

The misspelling lives on NinjaWebView itself: the getter, the setter, and the call in its own setup. So I'll rename all three to getNinjaWebViewClient and setNinjaWebViewClient and update BrowserUnit to match. I'm renaming outright instead of keeping deprecated aliases. These are internal widget methods, and aliases would leave the typo in the code forever. I still need to search the project for any other callers of the old names so the build doesn't break.

Inside the chrome client, I'll rename ret0 in onCreateWindow to created and ret in getDefaultVideoPoster to poster. The logic doesn't change. The super result is still returned. The callback's poster is still preferred, with a fallback to decoding R.mipmap.ic_launcher when it's null.

In HelperUnit.fromHtml, I'll replace the literals with their named equivalents: 24 becomes Build.VERSION_CODES.N, the flag 0 becomes Html.FROM_HTML_MODE_LEGACY, and 1 becomes Linkify.WEB_URLS. These are the same values, so behaviour is unchanged. Since this is a behaviour-preserving cleanup, a test should show that setupWebView still installs a NinjaWebViewClient when none exists, and that getDefaultVideoPoster falls back to the launcher icon when the callback returns null. It should also show that fromHtml still linkifies web URLs.